The DAO for the "FaceDB" table is written against base classes, property and statement types, and method names that are short and unclear: a_2, h_2, c_2, and methods such as v, E, P, f0, g0 and d. Sibling DAOs are moving to greenDAO's own public types, and a new DAO for the RoomTypeTagDB table is already written that way. This DAO needs to use the same standard greenDAO API so that all DAOs are built the same way and the code is readable and maintainable. Table layout, column order and read/write behaviour must not change.

Right now FacetemBeanDao extends a_2<FacetemBean, Void>. Its four column properties are h_2 instances: name, icon and description, plus the converted faceResourceInfoList. Its constructors take a bp.a_2 config, and createTable and dropTable take a zo.a_2 database and run SQL through db.b. The entity hooks are v, E, P, f0, g0, h0 and t0. There are two bind methods: d for the platform SQLiteStatement and e for the wrapped c_2 statement. On c_2, g clears bindings and b binds a string. Because the table has no key, the key hooks return null or false, and isEntityUpdateable returns true.

The problem is not behaviour but naming. Nothing in these names says what they do, so anyone reading the class has to guess from the bodies. BackgroundItemBeanDao and GoodsItemBeanDao are getting the same treatment, and RoomTypeTagItemBeanDao is written directly against AbstractDao, Property, Database, DatabaseStatement and DaoConfig. If FaceDB stays on the old names, it is the one DAO that still needs the unclear types, and DaoSession probably constructs these DAOs with a DaoConfig. That construction path still needs a look.

I could keep the short-named types and add a thin layer mapping them to greenDAO's. That would preserve two vocabularies for one thing, and the new DAO already skips such a layer. So I will rename in place. The base class becomes AbstractDao<FacetemBean, Void> and the properties become Property. The constructors take org.greenrobot.greendao.internal.DaoConfig, and the table methods take org.greenrobot.greendao.database.Database with execSQL. The hooks become getKey, hasKey, isEntityUpdateable, the two readEntity overloads, readKey and updateKeyAfterInsert, plus bindValues for both SQLiteStatement and DatabaseStatement. On the wrapped statement, g becomes clearBindings and b becomes bindString. Every column here is a String, so bindString is correct for all four bind indices.

The overloads need care. There are two readEntity methods, one returning a new entity and one filling an existing one, and two bindValues methods that differ only in statement type. Keeping @Override on each means a wrong parameter list fails to compile instead of silently becoming an unused method. The final modifiers on isEntityUpdateable, updateKeyAfterInsert and both bindValues stay. The library probably declares these as overridable abstract methods, but I should confirm that.

The behaviour has to stay exactly as it is. The CREATE TABLE text with its nullable TEXT columns and no primary key, the DROP TABLE text and the column ordinals 0 to 3 do not change. So do the bind indices 1 to 4, the null checks that skip binding, and the clearBindings call before binding. A null resource list still reads back as null, not as an empty list, and the converter still handles only that one column. Elsewhere, DaoSession, and probably DaoMaster, must pass the new config and database types. Comments in the sibling DAOs that still name g0, d and e should be updated to the new method names.

A test should insert a FacetemBean with all fields set and read it back, including the converted list. It should also insert one with null description and null list and check that both come back null. Reusing the same statement for a full entity and then a sparse one should show that the cleared bindings leave NULL, not the previous values. Inserting identical rows twice should produce two rows, since there is no key. Calling createTable with ifNotExists true on an existing table should succeed, and calling dropTable with ifExists true on a missing table should also succeed.